The micro-drama player screen has no way to silence a part. Someone watching in a quiet place has to leave the screen or turn down the whole device. Add a mute control on the video that silences the playing part and brings the sound back on a second tap. Its icon and spoken label should show whether sound is currently off, so that screen-reader users can use it as "Mute" or "Unmute".

Today the screen puts the shared player's video in a box, with a buffering spinner in the centre and a column at the bottom start holding the series title and the part picker. The back button is the only other control. PlayerEvent, however, already has an OnMuteToggled event, and the view model is gaining a branch for it. In the Success state, that branch sets the player's volume, flips isMuted, and launches ToggleMuteJob. It passes the value from before the toggle to both calls. So the screen only has to send that event and draw from current.isMuted, without tracking any mute state of its own.

I'll put an IconButton at the top end of the video box, clear of the bottom column. It sends PlayerEvent.OnMuteToggled. Its icon is the auto-mirrored VolumeOff when muted and VolumeUp otherwise, tinted white like the title text. Its content description reads "Unmute" when muted and "Mute" otherwise, so it names the action a tap will take. The button sits inside the branch that already reads current, so it only appears once the parts have loaded. That also avoids a tap in the loading or error states, where the view model would ignore it anyway. I also need the two icon imports and an update to the file header comment to mention the control.

The screen test should find the node whose content description is "Mute", invoke its click action, and wait until player.volume reaches 0f. That checks that the control reaches the real player, not just the UI state.